Several bean classes carry names with unclear random-looking prefixes, such as mEOHeartRateDayBean, oYBVibrateTypeBean, dRpHeartRateWMBean and gMrTemperatureDayBean. These names make the heart rate, temperature, blood oxygen and vibrate code hard to read and search. They should be renamed to plain descriptive names that match how the rest of the code and its comments already refer to them. Behaviour must stay the same.

In the heart rate fragment, the day query is collected with a FlowCollector typed on mEOHeartRateDayBean. A comment there describes the first vibrate list element as an oYBVibrateTypeBean. The view model's own doc comment already calls the type HeartRateDayBean, so the prefixes are only noise. They come with no documented meaning, and they make the names hard to grep and easy to mistype. I'm renaming the classes themselves to HeartRateDayBean, VibrateTypeBean, HeartRateWMBean, TemperatureDayBean, BloodOxygenDayBean, VibrateManagerBean and VibrateSwitchStatusBean. The other option is typealiases, but that would keep both names alive and leave the confusion in place.

A rename only compiles if every reference moves with it. That means imports, generic type arguments, constructor calls in HeartRateFragVM, HeartRateVM and BloodOxygenFragVM, BeVibrateHelper's return types, and the comment text in this fragment. VibrateTypeBean is @Parcelize and @Serializable, so I still need to check what depends on its class name. If the default serial name is the fully qualified class name, anything already stored or sent under the old name could stop decoding. Parcel data should be less exposed. No logic changes, so the test should pin down that the heart rate day screen behaves as before. That covers the default -1 values, the negative-value fallback to the page's own timeInMillis, and reading vibrate thresholds with the highest at index 0 and the lowest at index 1. Previously saved vibrate settings should also still load.